The RMI server should be able to start its registry on any valid port, including the highest one, 65535, and a client on the same machine should then be able to reach that registry. Tests that use a local HF engine should also leave it properly closed, with its databases released, when they finish. Otherwise later tests may inherit open files or a stale HF access.

The existing registry test only checks one configured port: it starts the registry there, starts it again, and expects an error for a wrong server address. The extreme of the port range is never tested, so an off-by-one in the port limits could go unnoticed. I want the test to cover 65535 explicitly. Calling `lancerRegistry(65535)` alone only proves it doesn't throw, so I also look the registry up with `LocateRegistry.getRegistry("127.0.0.1", 65535)` and call `list()`, which needs a live registry on that port. I still need to check how `lancerRegistry` validates and remembers ports; the limit there is probably where 65535 gets rejected, and the name of the test should state the range it promises.

For teardown, `fin()` currently calls `ProjetHF.nouvelAcces()` just before `ProjetHF.arreter()` to drop the HF access. That also reloads the analysis for nothing. I'm moving the release into the helper itself: `arreter()` will close a `WDHF` access through `libererContexteHF()` and null the field before restoring the context. That makes the extra call in `fin()` unnecessary, so I drop it. I'll also note in the client test that the server's engine opens the analysis file the client names, which is why `HFTest.wdd` is extracted locally.